The iterator code in our linked map is hard to follow because its names say the opposite of what the code does. The step methods called "advance" and "retreat" mean the reverse of their names: "retreat" moves toward the tail, while "advance" pulls the end back toward the head. The listener iterator's "started" flag is true before iteration has begun, and the removal callback's parameter is called "override". Please rename these so each name matches its meaning. Iteration and removal must keep working exactly as they do now.

The list iterators share a base class that declares two abstract step methods, advance and retreat. AscendingIterator implements retreat as start.next and advance as end.prev, and DescendingIterator mirrors them with start.prev and end.next. findNext returns null when next equals end or end is null, and otherwise calls retreat(next). So retreat is the step in the direction of iteration. In the removal handler, when the removed entry is the end, end becomes advance(end), so advance is the step against that direction. Each name reads as the opposite of what it does, and the class comment has to explain this.

I'll rename the pair after the direction each one moves relative to iteration: forward for the step taken by findNext, and backward for the step that pulls a removed end back. Their parameters become a neutral node, because the same step is applied to both start-like and end-like nodes. I looked at other pairs of names. "next" and "prev" would clash with the node fields and with the iterator's own next field. They would also mislead in DescendingIterator, where forward really is node.prev. Framing the names as forward and backward relative to iteration keeps both subclasses honest.

ListIteratorWithListener has a flag named started that starts as true. While it is set, hasNext checks head != null and next hands out head. It goes back to true in onRemoved when the removed entry is current and current.prev is null. That state means "positioned before the first element", so beforeStart describes it. The field's doc comment changes along with the name. The abstract onRemoved in RemoveListener names its parameter override, which is unclear. The subclass already uses entry, so the declaration should match.

This is a pure rename, so no logic changes. Every comparison and assignment stays where it is: the end adjustment still runs before the removed next is handled, which the existing comment relies on, and the flag is still set and cleared at the same points. Parameter names have no effect on overriding, so renaming onRemoved's parameter touches nothing else. The abstract methods are package-private, but another class in the package might extend the base or call advance or retreat. I still need to search the package for such uses. Any I find must be renamed too, or they will fail to compile. The comment above AscendingIterator that describes the two directions also needs the new names.

The edge cases to keep unchanged are the ones the old names made hard to reason about. Removing the current end in both iteration directions must pull end back one step and stop iteration at the right place. Removing the node the listener iterator is sitting on, when it is the head, must send the next call back to whatever head is then.

Existing tests should pass untouched. If coverage is thin, I'd add a few checks. One removes the last element mid-iteration in both ascending and descending order and asserts iteration stops correctly. Another removes the head while the listener iterator is on it and checks that the new head is returned next.